The test comments carry opaque labels like "J7", "J8", "J9" and "J22" in class Javadoc and above test methods. They point to a numbering scheme that means nothing to anyone reading the code. Drop these labels so the comments describe only what each test checks, with the wording otherwise kept as it is.

In DramaPlayTest the class Javadoc starts with "J7, J8, J9:". Single-line "// J7" and "// J8" comments sit above pangleDramaTapOpensPlayScreenWithPlayerPage and kuaishouDramaTapPlaysItsEpisodes. The comment above pangleEpisodeStaysLockedUntilUnlocked begins with "J9:". ThirdGGSdkServiceTest has the same problem with "J22:". These tags refer to nothing a reader can look up, so they are noise. They could also drift out of step with the tests they label.

I remove each tag but keep the rest of each comment. Where a comment was only a tag, I delete the whole line. Where a tag led a sentence, I capitalise the next word, so "no player asks to unlock" becomes "No player asks to unlock". I do not renumber or swap in new identifiers, because the method names already say what each test does. Other test files probably carry similar labels and are part of the same cleanup, so I need to check them too. Nothing here changes behaviour. The only check is that the tests still compile and run as before.